The Robolectric tests keep reading displayed text with the same long cast-findViewById-getText-toString chain. Several test classes write it inline, and a couple define identical private helpers. It makes assertions noisy and duplicated. A single shared way to read a view's text is wanted across all tests.

In MainTest the dashboard title check casts `main.findViewById(R.id.title)` to TextView and calls getText().toString() inline. SignUpAndGalleryTest and RemindersTest do the same thing. AttendanceTest and TempleViewTest each carry their own private static `text` helper with that body. The cause is plain duplication: nothing shared exists in the common base class AppTest, so each test reinvented it. I'll add a protected static `text(Activity, int)` to AppTest, next to helpers like tapRow and next. I'll drop the private copies and switch the inline call sites over.

TempleViewTest's helper took a TempleView, but widening the parameter to Activity covers every caller. The EditText reads in SignUpAndGalleryTest still work, because EditText extends TextView. After the switch, the android.widget.TextView import becomes unused in MainTest and several other files, so it goes. AttendanceTest probably still needs that import elsewhere, which I should check. This is a pure refactor, so the existing assertions must keep passing unchanged.